In the professional list, the next-available button on a practice's availability block does not show the real next free slot. The date comes only from the timeslots already fetched for the location, so a slot after those days is never offered. The search already keeps a next timeslot for each location. The button should use it, so patients see and reach the first slot actually available. Other callers should keep sensible behaviour without extra work.

Right now `WeltarixHelper.getAvailability` works out `nextSlot` by itself from `availabilities`. It takes the earliest slot whose date is not before `end`, which is `firstDayToDisplay` plus `NEW_TIMESGRID_13_DAYS_AHEAD`. That value drives the next-available button: it is shown when `!showTimesgrid && nextSlot != null`, a second flag depends on `nextSlot != null`, and the label comes from `DateUtil.getRelativeDayString`. The trouble is that `availabilities` is only what was fetched. In `ProfessionalItemUiModelHandler` this is `location.timeslots`, so a slot beyond the fetched days never reaches the button.

I'll let the caller supply the slot through a new `nextTimeslot` parameter, added last with a default so that other call sites still compile. The default is the earliest of `availabilities` dated on or after `firstDayToDisplay`, which matches what the updated doc comment says. I don't want to put the fallback to stored data inside the helper. The helper knows nothing about the search, and the handler already has the location, so it can pass `location.getNextTimeslot(firstDay)`. That function probably falls back on the search's stored slot when nothing is fetched past the window, and it is worth checking that it does. I'll put `firstDay` in a local so the window and the lookup start from the same date.

One edge case: the default now counts from the first day, not from `end`. When the window holds no slot, the result is probably the same, because the earliest slot from the first day then lies past the window. When the window does have slots, though, the second flag becomes true where before it could be false. I need to check what that flag controls. Tests should cover three cases: no slot in the window but a stored later slot, which should show the button with its relative-day label; a window that has slots; and no slot at all.